A match that includes players cannot be serialized. Its maps of match players, player teams, team order and players per team are Android sparse arrays, and those are not serializable, so writing a match fails. Any code that saves or passes a match as a serialized object, probably through an Intent or saved state, breaks. A match should survive a serialize-and-deserialize round trip with all these mappings intact, including negative player ids and doubles teams. That way a reopened or handed-over match still knows who plays, in which team and in what position.

The base Match model keeps four lookups as sparse arrays. matchPlayers maps match player id to player id and is kept sorted by key. playerTeam maps player id to team id. playersTeams maps team index to team id. playerIdsByTeamIndex maps team index to a SparseIntArray of position to player id. Match extends Base and is probably Serializable through it, since a serialization test is planned. SparseIntArray and SparseArray do not implement Serializable, so default serialization hits these fields and throws, and the rest of the match, including the isTeam and isTeamMatch Booleans, never gets written.

One option is to replace the sparse arrays with HashMaps or TreeMaps. That would touch every accessor and caller, and the sorted-by-key behaviour that matchPlayers documents would need a different type. I would rather keep the runtime types, mark the four fields transient, and add private writeObject and readObject hooks. After defaultWriteObject, each SparseIntArray goes out as a size followed by key/value int pairs, through small static helpers. The nested SparseArray goes out as its size, then for each entry the team index and the inner array written the same way. readObject must read in exactly the same order.

On deserialization the field initializers of a Serializable class do not run, so the transient fields would be null. readObject therefore has to assign a fresh instance to every one of them, including the outer SparseArray, before filling it. Empty arrays write a size of 0 and read back as empty instances, not null. Keys can be negative, because demo players have ids like -12 and -22. Plain int writes handle that, and put restores the sorted order whatever order the keys arrive in. I write using keyAt and valueAt instead of get, so no key is skipped or defaulted.

A test should round-trip a doubles demo match through ObjectOutputStream and ObjectInputStream. It should then check one value from each lookup family: a player by index, the team of a player with a negative id, and a player by team index and position. That catches both a read order that does not match the write order and a field left uninitialized.